The constant that scales the chisel's per-octant break progress is called OCTANT_FRACTION, yet its value is 2.0 and it multiplies progress, so it is not a fraction of anything. The name misleads anyone tuning chisel speed. Give it a name that says it is a multiplier on progress, with no change in behaviour.

In ChiseledBlock the per-octant progress is worked out as speed divided by the hardness (floored at 0.05), then divided by the divisor, then multiplied by OCTANT_FRACTION. The doc comment already calls it a "multiplier applied to the chisel's per-octant break progress", and the worked example in the progress comment multiplies by 2. The word "fraction" points the other way. A reader could expect a value below 1, or think it is the share of a block that one octant takes up, and then tune it the wrong way. Renaming it to OCTANT_PROGRESS_MULTIPLIER brings the name in line with the comment and with how it is used.

The constant is private static, so only its declaration and the progress line inside this class need to change. The value stays 2.0F and the Diag output is untouched. A test should pin the resulting progress, for example about 0.267 and 4 ticks for speed 6 with hardness 1.5 on the correct tier, so the rename cannot change timing. The neighbouring rename in OctantItem, from struck to inFront, is the same kind of naming cleanup.